The chronic-disease record edit fragment no longer lines up with the rest of the app. It declares its model through a standalone `ChronicView` type instead of the one the `YYChronicContract` defines. Its save call, date-splitting helper and date-picker calls also use names that are unclear and that differ from those the shared presenter, `DateUtils` and picker expose. Sibling fragments on the same presenter are being brought in line too. This screen should compile against those same APIs, with no change in what the user sees or saves: the same picker range, the same live title and the same save code.

Today the fragment extends `BaseFragment<YYChronicPresenter, ChronicView>`, with `ChronicView` imported from a `model` package. Some sibling fragments on the same presenter import a `ChronicView` from a different package, `chronic`. So the second type argument is not tied to the contract the fragment already implements, `YYChronicContract.YYChronicView`. I want the model type to come from the same contract, `YYChronicContract.YYChronicModel`, so presenter, view and model all live in one place. The stray import then goes away. I still need to check that `BaseFragment`'s bound on its second parameter accepts the contract's model type.

The save path calls the presenter from two branches of the click handler, each time with the record and the code "LYJY1004". The handler returns false whether or not a save starts. I am keeping that exactly and only switching to the presenter's `saveYY` entry point. That method has to take the same `(record, code)` pair and report back through the same view callbacks. I still need to confirm that in the presenter before relying on it.

The diagnosis-date picker is the largest part. It parses an empty string to get a year/month/day array and reads indexes 0, 1 and 2. It then builds a `DatePicker` and configures it with short calls whose meaning is unclear from reading them: `o`, `x1`, `k0`, `E1`, `C1`, `G1`, `s1`, `z1`, `A1`, `b0`, `h1`, `g1`, `d1`, `C`. The wheel listener's methods are `b`, `d` and `e`. I will map each one to the picker's descriptive method in the same order. That covers cancel on outside touch, weighted columns, a 10dp top padding through `ConvertUtils`, and a range from 1900-1-1 to 2111-1-11. It also covers the initial selection, no reset while wheeling, the pick listener, the wheel listener and finally showing the dialog. The date helper becomes `DateUtils.splitDate`, which must return the same three-element array for an empty input.

I could pull the picker setup into one shared helper, since the other fragments repeat the same block almost line for line. But that changes the structure of several screens at once. Here I only want the names to resolve and behave identically, so I keep each fragment self-contained and do the same mapping in the siblings.

The wheel listener needs care. Each callback rebuilds the title from the part that just changed plus the currently selected values of the other two. The day callback uses the selected year and month. The month callback uses the selected year and day. The year callback uses the selected month and day. If I get the day/month/year mapping of the old single-letter callbacks wrong, the title shows the parts in the wrong slot. The pick callback still routes through `onDiagnoseDateSet` with the captured `viewId`, so each tapped field gets its own date.

A test should check several things. The picker opens on the date `splitDate("")` returns and clamps to the 1900–2111 bounds. Turning each wheel yields a "year-month-day" title with the new value in the right position. Picking a date writes to the field whose id was tapped. Both save branches call `saveYY` with "LYJY1004" and the handler still returns false.